On the subscription source detail page, two things go wrong. If a logged-out user taps like or collect on one of the first items in the list, logs in, and returns, the action is dropped. Subscribing from the header is only retried in some cases. Separately, the retry button on the empty or error view loads generic logged-out subscription data instead of this source's details. After login, the action the user started should complete, and retry should reload the same source.

When "is_login_update_ui" arrives, the page reads detailAdapter.getItemPosition() and branches on the number alone. It retries like (type 1) or collect (type 2) only when the position is greater than 1. It retries subscribe (type 3) only when the position equals 0. The position is a list index set by the item's own click, so positions 0 and 1 are valid items that the first test skips. The header's subscribe click sets no item, so its position is not reliably 0. It is probably -1, or whatever an earlier item click left behind. I'll let the click type decide the branch. Any non-negative position whose type is not 3 takes the like/collect path, indexing getDatas() as before. Everything else falls to the branch that checks for type 3 and subscribes through getPublishInfo(). Excluding type 3 from the first branch matters in one case: a stale item position left by an earlier click, followed by a header click, must still subscribe rather than re-like. The type reset to -1 is unchanged.

Separately, the no-data view's click handler resets pageNum to 1 but calls getUnloginSubData. It should call getSubSourceDetailData with publishId, so retry reloads this source. Tests should cover three cases: a deferred like or collect on items 0 and 1 is sent after login; a header subscribe is sent whatever the stored item position is; and retry requests page 1 for the current publishId.